Two names on the core game class say something other than what they do, which keeps misleading anyone reading the actor code. The static method the actor code calls to register a newly spawned actor in the shared entity list is named as if it draws a weapon. The static field that holds whichever actor the camera follows, the player or the enemy depending on mode, is named as if it holds configuration data. Both should be renamed to describe their real roles, with every call site and reference in the actor code updated and behaviour left exactly as it is.

The actor code spawns effects, doors, hit sparks and other helper actors. It fills in a `cursor` actor or builds one in place, then calls `GameCore.drawWeapon`, and at most of these calls clears `cursor` to null so the same actor is not handed off twice. The core class's own doc comment on that method describes slot reuse: it takes the most recently freed slot if there is one, otherwise appends, and if both are used up it tags the actor with listIndex -98 without storing it. Nothing in it draws anything. The camera code assigns `configData` from `GameCore.enemy` in alt mode and from `GameCore.player` otherwise, then checks its state to decide how the camera steps. So `configData` really means "the actor being followed".

The cause is simply the misleading names. Nothing is broken at runtime, but a reader of the actor class sees "drawWeapon" next to a door spawn or a hit effect and reasonably assumes rendering is happening there. That makes these paths harder to reason about.

I'm choosing `addEntity` and `followedActor` because they match what the core class does with them. Adding a forwarding alias that keeps the old name would preserve the confusion. A straight rename of the static method and field is cleaner. The core class already renames the declaration, its own calls in the bubble spawner and the level loader, the field's uses in the camera routine and in cleanup, and the bubble comment. In this class I need to update every `drawWeapon` call. That covers the cursor hand-offs, the attached-entity spawn, the two hit-effect calls, the effect-creation helper and the door loop that builds a new actor from a short array. I also need the one place in the state handler that calls `GameCore.configData.setState(14)` after setting this actor to state 25. That call now becomes `followedActor.setState(14)`. It targets the same object, whichever actor the camera routine last assigned.

Edge cases come down to making sure the rename is complete and purely mechanical. No argument, ordering or null handling changes. The cursor-clearing after each hand-off stays as it is. The field can still be null after cleanup nulls it, and the state-14 call depends on the camera routine having set it, exactly as before. Beyond these two files, I still need to search the rest of the project for other references to either old name, since any leftover would stop compilation.

For testing, compiling the project is the main check. A behavioural check should confirm three things. Spawned effects and door actors still show up in the entity list, with freed slots reused first. The camera still follows the enemy in alt mode and the player otherwise. The state-25 transition still pushes the followed actor into state 14.